In the case-2 branch of CallCommandObjectClausePredictor, a packaged object is handled by building a temporary array and then copying its reference into identifiers. The extra local makes the branch harder to read. The behaviour should stay exactly the same, with the branch written more directly.

When the case-2 branch sees a non-null package on the fragment, it allocates a three-element ITokenDescriptor array under a separate local, identifiersOrig. It fills that array with schema, package and object in that order, assigns it to identifiers, and breaks. Otherwise it falls through to case 1. The intermediate local adds nothing because it is never used again. It just adds noise to a switch that already relies on fall-through and is tricky to follow.

I will allocate the array straight into identifiers and fill it in place, keeping the same size, order and break. Since identifiers is assigned in the same way before the break, nothing after the switch can see a difference. The fall-through path when getPackage() returns null is not touched. No other code needs to change. A test on a schema.package.object fragment should still yield schema, package and object in that order. A two-part fragment without a package should still fall through to case 1.